The generated Stag type adapters, this PymkRecoReason one among them, still refer to helpers by opaque names: the list instantiator `e_2`, the unknown-field handler type `b_2` with its methods `a` and `b`, and the int reader `j.a`. Nobody can tell what these do without digging through KnownTypeAdapters and StagTypeAdapter. I want these references to read as meaningful names that match the renamed helpers, consistently with the other adapters, and parsing and serialization must behave exactly as they do now.

Today the PymkRecoReason adapter builds its users-brief list adapter from Gson's UserAvatar adapter plus `KnownTypeAdapters.e_2`. In `parseToBean` it takes a `StagTypeAdapter.b_2` handler. It asks `b(name, reader)` whether the handler claims a field, reads `styleType` through `KnownTypeAdapters.j.a` with the current value as fallback, and sends unknown keys to `a(name, reader)`. Nothing is broken. The names just say nothing. The helpers are being renamed across the project: `e_2` becomes `ListInstantiator`, `b_2` becomes `UnknownFieldHandler` with `interceptField` and `handleUnknownField`, and `j` becomes `PrimitiveIntTypeAdapter.read`. So every adapter that uses them has to follow or it will not compile.

I am keeping this to a pure rename. The `parseToBean` signature changes only in its handler type. The control flow stays the same: intercept first, then the switch, then the default branch that hands off to the handler when one is given. Other adapters also touch raw calls like `gson.h` and the reader's `W()`. Some of those are switched to `getAdapter` elsewhere, but here `gson.getAdapter` is already in use, and I leave `a_2`, `W()` and `q()` alone because their new names are unclear to me. Renaming them with guesses would risk mismatching the real API.

The main risk is mapping the handler's `a` and `b` the wrong way round. `b` is the boolean check run before the switch, so it becomes `interceptField`. `a` is the fallback for unmatched names, so it becomes `handleUnknownField`. Other adapters that override `parseToBean` probably need the same signature update, and that still needs a look. A test should round-trip a PymkRecoReason with `usersBrief`, `styleType` and an unknown key. It should check that a handler which intercepts a known field stops assignment, and that a non-numeric `styleType` keeps the prior value.